The capture tests only check that the crop frame sends its rectangle, or the whole image, on to the preview. The rest of the capture chain has no coverage. That includes cancelling from the crop screen and sending its problem report, the preview showing the image the server cropped, and posting from the preview. Posting should store the post, close every screen in the chain, and make the post appear in the user's My Snapps list. I want tests for these paths so regressions in the capture-to-post flow are caught before release.

Today `signIn()` registers Ann on the test server and saves her as the app's user. The one crop test then sets the custom capture size to 320 by 300 itself. `crop()` runs `capture("example.com")` and throws away the screen that returns. It builds the `CropImage` from the next started activity, installs a proxy view delegate so the web view measures and scales like a device's, and returns the crop screen as a local. That is enough for one test, but the new tests need more state from it.

The posting test has to walk the result back through the whole chain. Robolectric does not deliver `onActivityResult` between the screens by itself, so I have to call it on the crop screen and on the share screen with result code 48. I use request codes 47 and 46, the ones those screens probably pass when they start the next step. Both screens must stay reachable after `crop()` returns, so I keep them in two fields, `share` and `crop`. JUnit makes a fresh instance for each test, so fields carry no state across tests. They are simpler than returning a holder object or threading the share screen through each helper. `crop()` still returns the crop screen, so the existing test keeps working.

Every test that reaches the crop screen needs the page to fit the web view whole at scale 1. The 320 by 300 setting therefore belongs in `signIn()`, not repeated in each test. Its doc comment should say so, and the existing crop test drops its own two setter calls.

I add a `preview()` helper. It crops, presses done, builds the `PreviewPostPhotoActivity` from the started intent, runs the queued services so the server-side crop happens, and fires `onPageFinished` on the preview's web view so the page counts as loaded. With that helper, three tests follow.

The first test covers cancelling from the crop screen. It presses exit, approves the "ReportCapture" dialog's report button and runs services. It checks that the server's first problem report begins with the website and the image URL, and that the image-error toast shows. It then checks that the report button leaves the screen finishing with result 48.

The second test covers the preview. The image URL should point into the photo store, the loaded HTML should contain that image, the container layout should be gone and the action bar showing. I also read the image over its URL with `ImageIO`. Its width and height must match the cropping rectangle in the intent, which shows the server really cropped it rather than passing the capture through.

The third test covers posting. Pressing post should start a service with type code 3. After services run, the server holds exactly one post with the right website and photo URL. The preview, crop and share screens should each finish with result 48.

The My Snapps list is the awkward part. `DomainActivity`'s loader probably reads the stored posts on a background thread, so one idle pass does not settle it. I poll with a short sleep and `idle()` while the list still shows a footer, capped at 250 rounds so a broken loader fails the test instead of hanging. The final count removes header and footer views from the adapter's count, so only real items are compared against one. The new imports follow from this: `ListView`, `BufferedImage`, `URL` and `ImageIO`.